Several map screens, among them the zone screen, the points-of-sale screen and the block-occupancy screen, track which view is visible (progress bar, form, or connection error) with the bare integers 0, 1 and 3. These are set in one place and compared in another. The meaning lives only in comments, and nothing guards against one screen drifting from the others. The same layout states should be named and shared across these activities so the code reads clearly and stays consistent.

In this activity the `layout` field starts at 1. `getPoligonos` sets it to 0 before the request runs. The connection-error path sets it to 3, and the `GET_POLIGONOS_OK` path sets it back to 1. `showLayout` hides the progress, form and error views, then switches on 0, 1 and 3 to make one of them visible. The numbers mean nothing except through the comment "0: progreso, 1: contenido, 3: error de conexion". The other two map activities repeat the same three literals, only `PuntosDeVentaActivity` with its own comments. The gap at 2 shows how easily a reader could guess wrong.

I'll use shared constants on `SEMUtil`: `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION`. I won't add per-activity fields or an enum. The values are used as `case` labels, so they must be compile-time constants, which means static final ints. An enum would force me to rework the field type, the getters and setters, and anything that saves the field in instance state, probably as an int. That is a bigger change for no gain. The constants need to keep the values 0, 1 and 3 so that any saved state and the existing comments still match.

Behaviour should stay exactly the same. The same views become visible for the same states, and the response is still cleared on error. I'll update `PuntosDeVentaActivity` and `OcupacionCuadrasActivity` the same way. Then I'll search the rest of the project for other `setLayout` calls that still pass literals. A test can check that each constant equals its old value and that `showLayout` still shows exactly one view per state.